When the SaaS geo service answers with an HTTP error status instead of 200 OK, the pipeline client still counts the response as successful and tries to parse the error body as geo data. This inflates success metrics and produces a confusing parse result instead of a clear failure. Non-200 responses should be counted as exceptions and reported to the caller as a geo client error, and success should be counted only for 200 responses.

Right now `internalMessageReceived` bumps the `SUCCESSFUL_RESPONSE` counter for every response that arrives. It casts the message to `HttpResponse`, decodes the content with the JVM default charset and hands it to parsing, and it never looks at the status. A 500 or 404 body is therefore treated as geo data. Whatever the parser makes of it, the response is already in the success count. The comment says parse failures still count as successful responses, which is intended for 200 bodies. Error statuses should not get the same treatment.

I'll move the cast to the top of the method and compare `response.getStatus().getCode()` against `HttpResponseStatus.OK.getCode()`. Anything that is not exactly 200 creates a `GeoClientException` with `GeoClientError.GENERIC`, increments the `EXCEPTION` counter with that exception, offers a `PipelineResult` wrapping it, and returns early so nothing is parsed. The existing success counter and parsing then run only for 200. I'm matching on 200 exactly, not on any 2xx code, because only 200 is known to carry a geo payload. Other 2xx codes are treated as errors too. GENERIC is the only error code I'm confident fits. A more specific code per status would be nicer, but I'd need to check what `GeoClientError` offers first.

Tests should feed a non-200 response and assert three things: the EXCEPTION counter increments, SUCCESSFUL_RESPONSE does not, and the offered result carries a `GeoClientException`. A 200 response should still increment SUCCESSFUL_RESPONSE and parse as before.